Several screens set view visibility with bare integers, such as 0 and 8, instead of the named visibility constants. This is hard to read and easy to get wrong. The calls should use the named constants, with no change in behavior.

In the password-reset path of ClickActionListener, the progress bar is shown and the submit button hidden with setVisibility(0) and setVisibility(8). A comment has to explain that 0 means VISIBLE and 8 means GONE. The class already implements View.OnClickListener, so View should already be in scope. Writing View.VISIBLE and View.GONE says the same thing in a form the reader and lint can check. Those constants are 0 and 8, so the behavior does not change. The button still stays hidden until the reset response comes back, which keeps a second request from going out.

The same pattern shows up in other places. The observer that restores the button after a failed reset, the progress observers and the comments empty view all have it. There is also a LinearLayoutManager built with a bare 0 for orientation, which should become LinearLayoutManager.HORIZONTAL. These files need an import of android.view.View where it is missing. A test should check that submitting shows the progress bar and removes the button, and that a failure reverses both.